The contacts screen misbehaves after it first loads. If contacts change while it is open, the list never refreshes, because only the first result after a resume is displayed. The background phone-number scan can crash when the loader closes or replaces its cursor mid-scan, or when the fragment is detached. Every resume appends the same numbers again, and a contact with no normalized number can crash the logging. Resuming without contacts permission also starts a query that is bound to fail. The list should always show current data, and the scan should run once per resume without crashing or duplicating.

Right now `onLoadFinished` does everything inside `if (firstLoad)`: it bumps the progress bar, swaps the loader's cursor into `cursorAdapter`, and starts a plain `Thread` that runs `extractPhoneNumbers(data)` on that same cursor. Any later delivery from the loader is dropped. So the adapter keeps pointing at the first cursor even after the loader has moved on, and a contact added or edited while the screen is open never appears. The comment on `firstLoad` describes this as intended, but the list should always follow the loader. Only the expensive scan needs to be limited to the first load.

The bigger problem is the thread. The loader owns `data` and may close it or swap in a new one at any time. Meanwhile the worker keeps calling `moveToNext` and `getInt` on it, so it can fail halfway through. Passing the live cursor across threads is the root cause. I could synchronize around the cursor or hold the loader back, but both fight the loader's lifecycle. The scan reads only `_ID` and `HAS_PHONE_NUMBER`. So I'll copy those two columns into a `MatrixCursor` on the main thread, give the copy to the worker, and have the worker close it when finished. Walking the ids costs O(n), but the rows are small. That cost is far less than the per-contact phone queries, which stay off the main thread. The copy moves the loader cursor's position, but the adapter positions the cursor itself for each row, so that should not matter. An empty cursor just gives an empty copy. With this split, `swapCursor(data)` can move out of the `firstLoad` branch and run on every delivery.

The worker also calls `getContext()`, and `updateProgressBar` calls `getResources()`. Both can fail once the fragment detaches while the scan is still running: `getContext()` returns null, and `getResources()` throws. The scan doesn't need the activity, so I'll capture the application context once in `onCreate`, where the fragment is attached, and use it for the content resolver and the progress string. Text updates already go through `mHandler` to the main thread, so that part can stay.

Next, `phoneNumbers`. The worker appends straight into the shared field, so every resume adds the same numbers on top of the old ones. It also iterates that field while another load's thread might be adding to it. Building a local list and assigning it to `phoneNumbers` when the scan ends fixes both. Each load produces a fresh list, and no thread mutates a list another thread is reading. I still need to check where else `phoneNumbers` is read, to make sure a replaced reference is fine there. `NORMALIZED_NUMBER` can be null, and passing null straight to `Log.e` probably throws, so I'll log `String.valueOf(key)`.

On the resume path, the loader restarts unconditionally. `onCreate` calls `readContacts()`, which asks for permission when it is missing. But on M and later, resuming without the grant still starts a contacts query that will be refused. I'll guard `restartLoader` with an SDK check and `checkSelfPermission(READ_CONTACTS)`. The permission result callback already calls `readContacts()` again, so the loader still starts once the user grants it.

Tests should check four things. A second cursor delivered after the first reaches the adapter, but does not start a second scan. Closing the loader's cursor right after `onLoadFinished` returns leaves the scan unaffected. Two resume cycles leave `phoneNumbers` with one entry per contact that has a phone number, not double. A contact whose normalized number is null is handled without a crash. A resume without the permission should not restart the loader.